The text returned by the instance request query and the user task query shows no real record data: each entry is a bare object string, so callers cannot read instance or task fields. Also, the completed list and the ended-handled list should include instances that have finished. Both need fixing so that callers see real, complete lists.

Right now `queryRequest` and `BpmTaskServiceImpl.queryByUser` return the list's `toString()`. `BpmInstPo` and `BpmTaskPo` do not override `toString`, so each entry is only an object identity string, not the record's fields. The existing test only checks that `queryRequest` does not return "[]", which passes even with useless text. I am giving both entities a `toString` that returns the JSON of their fields via `JsonUtil.getJSONString`. That keeps the service signatures as they are, so existing callers need no changes. Each entry then carries keys such as "id" and "taskId".

The completed and ended-handled lists have a separate problem. A finished instance lives only in the history table. The repository's `findByIds` probably reads only the running table, which is worth confirming, so ended instances drop out of these lists. I am overriding `findByIds` to load each id through `getBpmInstById` and to skip any id that returns null. Loading one record at a time costs more queries, but it reaches both tables.

Tests should check that `queryRequest` contains `"id":"<instance id>"` and that the task query contains the task's `"taskId"`. They should also finish an instance and check three things: `queryCompleted` for u_admin returns it, `queryEndHandled` for u_wang returns it, and `queryEndHandled` for u_admin is empty.